The modify-password screen, like other SDK screens and dialogs, casts every view lookup explicitly, e.g. `(EditText) findViewById(...)`. These casts are redundant noise that lint and the IDE flag. We want them gone here and across the SDK, with no change in which views are bound or how the screen behaves.

In `UserCenterModifyPwdActivity`, the setup code after `baseSetContentView(null)` binds `oldPwdEdit`, `newPwdEdit`, `confirmEdit`, `iv_commit` and `tv_account_number`. Each one goes through `findViewById(ResourceUtil.getId(this, ...))` wrapped in a cast to `EditText` or `TextView`. The generic form of `findViewById` infers the type from the field it is assigned to, so these casts add nothing. I'm dropping them and keeping the same resource names in the same order. `setText(SDKSettings.uname)` and `setOnClickListener(this)` stay as they are.

This relies on the generic `findViewById`, which arrived with API 26 compile targets. I should confirm the module's compileSdk supports it before touching the other files. The same cleanup applies to the dialog views and adapters, and those calls that go through `shDialogView.getView` only work without a cast if `getView` is itself generic. That still needs a look. Inference can't check field types any better than the cast did, so a wrong resource still fails at runtime as before. A build plus a quick open of the screen is enough to confirm nothing changed.